The shared action click listener no longer builds: the comment panel, search filter, label list screen and social type helper it relies on have been reworked, and it still calls them by their former names. The comment click, filter-click tracking, label toggle and profile-visit prompt should work exactly as before against the current APIs. That means the same callback arguments, the same tracked event fields and the same title text. Until this is fixed the module won't compile, and these click paths can't ship alongside the other listeners that have already been moved over.

The listener is a switch over screens, and each branch casts its target and reaches into that object. The first-comment branch calls panel.actionCallback?.onCommentClick and reads panel.academy. The filter branch reports fragment.filter.type. The label toggle adds and removes ids in activity.selectedIds and counts them into the title. The profile-visit branch gets its label from SocialDialog.getName and builds the dialog through AskDialog.Companion.create. The types behind these calls have changed. CommentPanel now exposes a nullable function, onUserClick, instead of a callback interface, and its academy is now creatorAcademy. The search filter exposes value. The label screen keeps its selection in selectedLabels. The social name lookup has moved to labelForType on a helper nested in SocialEditDialog. The sibling listeners (MediaOrCommentClickListener, SortSelectedHandler, OnClickDispatcher) are already being moved to these same names, so this file has to follow them.

I will rename each call site and leave the logic alone. For the social helper I will import it under the alias SocialDialog, so the branch still reads the same and only the method name changes. On the comment branch, onUserClick?.invoke keeps the null-safe skip when no handler is set. I will pass the five arguments in their current order: item view, academy id string, adapter position, null, profile uid. That matches the argument order MediaOrCommentClickListener now uses for the same function, except that it passes profile where this branch passes null. AskDialog.create is only the companion call without the explicit qualifier. This is a simple rename, so I won't add adapters that keep the old names alive. The other files are already moving to the new names.

A few things still need a look. I need to confirm that filter.value is the same string that filter.type used to hold, because analytics depends on the model_type field. I also need to confirm that selectedLabels is a mutable collection of the same id type. Tests should pin down four things. Clicking the first comment invokes onUserClick with those arguments and tracks first_comment_click with the academy id. The filter click reports model_type from filter.value. Toggling a label flips its selection and updates the "(n/limit)" title from selectedLabels.size. The profile-visit tip uses the label returned by labelForType.